The home content test for a returning user stops once the rate auto popup shows with its OK and Later buttons. Nothing checks what OK does. It should open the app's store page and keep the rate popup from ever coming back. Without a check, either half could break silently.

HomeContentTest opens the home as the launcher does for a returning user. It presses back and checks that the due rate popup shows, that the view model's popupState is cleared, and that the positive and negative buttons read rate_popup_ok and popup_later. I want to carry on from there: click the positive button, idle the main looper, and assert that the next started activity on home has the data string "market://details?id=" followed by the app's package name.

The lasting part is the show-after preference for AutoPopupType.Rate, whose key comes from TrainAlertHub.showAfterPreferenceKey. For the rate popup, the cool-off after OK is -1, meaning never again. That write probably happens off the main thread, so idling the looper may not be enough. I'll poll prefs.contains for the key, up to 300 times with 10 ms sleeps, then assert the stored long is -1. Using 0 as the default keeps a missing write from passing. I'll also extend the class doc to say the OK button opens what the popup offers and keeps it away.